Several screens pass bare numbers as the "model" extra when they launch other activities. In the near-village list, the search page is opened with a literal 5. Readers cannot tell what these values mean, and they can drift from what the receiving activity expects. A redundant cast on a preference read adds more clutter. The call sites should say what they mean while behaving exactly as they do now.

Right now initIntent reads "villageInfor" with SharePreferencesUtil.getString and casts the result to String. The method probably already returns a String, so the cast is noise and can go; I should still check its return type. navSearchAct puts the literal 5 into the "model" extra for NewHomeSearchActivity. The receiver is probably switching on that value, so the meaning lives only in that activity. I'll refer to a named constant on NewHomeSearchActivity, NEAR_VILLAGE_CODE, and it has to equal 5 so the receiver's branch doesn't change.

The same cleanup runs through the project. HtmlActivity, NewManagerHouseActivity, SearchActivity and RegisterCodeTimer codes all become named constants, and raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. I'm keeping the constants on the receiving activity and not adding a shared enum, because each receiver owns its own codes. Nothing should change at runtime. A test would check that launching search from this screen still delivers model 5, and that villageInfor still parses from the stored JSON.